The blacklist screen needs a Robolectric test. The test should open the activity, see that the list member/black/list returns fills the data and the adapter, and tap "remove" on one user. That tap should send member/black/edit and leave the remaining user. Today the test cannot read the activity's binding and data, and the request wiring goes through coroutine classes built with the activity.

BlacklistActivity keeps mBinding and mData private. A test in the escort test package cannot check the list size or the remaining user after removal. Only mAdapter is public already. I'll make mBinding and mData internal so the test can read them. I'm doing the same on PrivateGuideMainActivity for its list, adapter, paging fields and params, because GuideServiceListTask reads those fields by their m-prefixed names. Today the two requests build CancelBlackCoroutine(id, activity, position) and GetBlackListCoroutine(activity) and hand them to HttpToolkit. I'll pass lambdas instead that call cancelBlackCoroutine(id, position) and getBlackListCoroutine() on the activity. That matches the lambda form HttpToolkit already takes in PrivateGuideMainActivity. Those two methods probably still need writing on the activity, or the old classes need adapting to them.

The rest of the behaviour should not move. A row whose userId is null still sends no request. The position still goes along with the id. The error callback still finishes the refresh only when mSmartRefresh is Refreshing. The test should show that two users load, that tapping the first one's cancel listener calls member/black/edit, and that only userId 12 is left afterwards.